In the Robolectric harness, an app service that is neither started nor still bound is never destroyed, so its onDestroy never runs. In a real system it would run. Because of this, tests cannot check behaviour that depends on a call service shutting down. The case that needs covering: when caller A cancels a call while it is still ringing, it should appear exactly once in the call log, marked as cancelled. It should not be logged twice, and it should not later be logged as unanswered.

Today the service host shadow creates an app service on its first bindService or startService, hands back its binder and runs onStartCommand. It never tears a service down: unbindService tells the connection nothing, and a service that stops itself is only recreated next time. Call-end logic that runs in onDestroy therefore never fires in tests. A leftover ring timeout could also still fire and log the call a second time. I want the host to keep track of which connection is bound to which service and the latest start id of each started service. When a service is neither started nor bound, the host calls onDestroy on it right away. These maps have to be cleared along with the services map when the application changes.

Stopping is a service-side concern, so it probably lives in a separate nested shadow, ServiceHost.Stopping. Every test class that uses the host needs both shadows in its @Config: this one and AppStart. The test has A call B, press end call, wait for call_cancel on B's side, finish and destroy the activity, then idle the looper for 41 seconds, past the 40 s ring time. It then checks for exactly one log entry with callStatus 3. I'm still checking that 3 is the cancelled status.